Page records in the selection editing code are typed with an unclear wrapper JSON object type, while the page itself is built from a kotlinx JsonObject. The page therefore carries two constructors and a conversion step, and every branch casts records to the wrapper. Content updates also go through a helper where a numeric mask picks which lists keep the page's own values, which hides what each operation really changes. I want page records handled as plain kotlinx JSON values everywhere. Reordering, flipping, grouping and locking must behave exactly as they do today.

Today every branch of SelectionTransform treats boxes and images as iu.a0_2 and builds optional scalar values such as rotation, flip, group and locked as iu.e0_2. MarkupPage stores its json as iu.a0_2 and has a second constructor that wraps an incoming kotlinx JsonObject. Lookups such as JsonReader.getDouble, SelectionTools.idOf and SelectionTools.withEntries all take the wrapper. The cause is a single thing: the wrapper type sits between the page and the kotlinx values it was built from, so every record gets cast to it and one more conversion happens at the page boundary.

My plan is to make kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonArray the record, scalar and array types throughout. I am not keeping the wrapper with better adapters. MarkupPage gets one constructor taking a JsonObject, and getBoxes checks for JsonArray and returns a List of JsonObject. PageEditor's author, extractId, markAuthors and attachAudio follow. There, attachAudio can use audio.toValue() directly and no longer wraps it. In SelectionTransform that means retyping the loop variables and casts in the z-order, flip, reorder, group and lock branches. The shared ordering counter becomes kotlin.jvm.internal.Ref.IntRef. SelectionTools.addOrderedItem has to accept it, and that signature still needs a look.

At the same time I want the SelectionTools helpers to say plainly what they do. getStrokeList and getShapeList become getStrokes and getShapes. boxPoints and imagePoints become boxCorners and imageCorners, because they return the corner points that feed the shared flip bounds. The main change is replacing withContentOrDefaults and its $default variant with withContent, which always takes all four lists. The masks meant the page kept its own strokes in the lock branch (mask 2), and kept strokes, shapes and images (22) or strokes, shapes and boxes (14) in CollectionUpdater. So I pass getStrokes(page), getShapes(page), getBoxes() or getImages() explicitly at those call sites. That is probably equivalent, but I should confirm that the old defaults really were the page's own lists. Any other callers of the old helper need the same treatment.

For edge cases, several values are deliberately null: a zero box rotation, a cleared image flip, an unlock, and a missing group id. These stay null, now typed as JsonPrimitive, and withEntries must keep writing a null entry rather than dropping the key. I need to check that iu.o_2.a and iu.o_2.c return something assignable to JsonPrimitive. The lock branch must still leave strokes untouched. Its comment's first clause no longer holds, since getStrokes(page) now builds a stroke list there, but strokes still pass through unchanged. In the reorder branch, equal strokes and shapes keep the same object identity through the equals check, and that should survive the type change as long as equality on JsonObject is structural.

Other code also needs to follow. ImageMark, ShapeMark, StrokeMark and BoxMark must accept JsonObject. JsonReader's getDouble, getBoolean, readText and getArray need kotlinx overloads. CollectionUpdater's field and constructor change type. Any remaining reference to iu.a0_2 or iu.e0_2 should disappear, and the compiler will point me to them.

Tests should pin down behaviour, not types. Bring-forward and send-backward should give the same z values. A horizontal flip should negate and round box rotation, write null for zero, toggle an image's flipX to null when it was true, and negate image rotation only when one is present. A full reorder should give 1-based z values, using the fallback constants when z is missing. Grouping with a null id should write a null group, and locking then unlocking should write true and then null while leaving strokes identical. Adding a box or an image through CollectionUpdater should change only that list.